The click listener for the "credit time by gems" button is hard to read and maintain. Its result callback extends and implements unclear types, overrides a method called `L`, and returns a value named `o.n_2.a`. It reaches straight into the timeout widget's `loading`, `view` and `timer` fields and the timer's `cancelled` field. It also hands the callback over through `setShowListener`, a name that says nothing about showing anything here. I want it to read as ordinary code using the standard function and unit types, consistent with the watch-ad listener and its neighbours, with click behaviour unchanged.

Today `onClick` checks `owner.loading`, sets loading through the static `TimeoutWidget.setLoading` helper, and registers a local `CreditTimeCallback` via `callback.setShowListener`. It then flags `timer.cancelled` and goes on to fetch the `creditTimeByGems` view. When the callback fires, it clears loading. If the boolean result is false, it looks up `creditTimeByGems` again with null checks and calls `owner.startOrResumeTimer()`. It returns the unclear unit value. The logic is fine. The problem is that nearly every name is either unclear or bypasses the owner's encapsulation.

I am rewriting the callback as a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. That is the shape the caller actually expects. For example, the daily reward listener already types its callback as a function taking a `Function1<? super Boolean, Unit>`. I am switching all state access to accessors: `getLoading`/`setLoading`, `getView`, `getTimer` and `setCancelled`. The owner probably exposes these as Kotlin properties. The static `setLoading` helper is one more indirection that adds nothing over the property setter. The registration call becomes `onResetBoard`, which probably names what this callback slot really is. The watch-ad listener makes the parallel move to `onWatchAd`, and the seek-bar updater uses `getTimer`/`getView` too, so everything has to agree with how the widget and timer declare these members. That still needs a check across the project so nothing keeps touching the old fields.

Behaviour must stay identical. The shared loading flag should still block both buttons while a request is pending. The view and each `findViewById` result can be null when the result arrives, so those checks stay. On success the option stays disabled and the timer is not restarted. A test should pin down a few things. A second click while loading does nothing. A false result clears loading, re-enables the option and restarts the timer. A true result clears loading only. The timer is marked cancelled when the request starts.